The search-filter test for the anime film screen jumps straight from a previously narrowed result to a combined genre filter. So it never checks that choosing a season on its own, and then adding a genre, each show the right films. Combined filters could regress unnoticed. Extend the test to cover these steps.

Right now the test in LocPhimTimKiemTimKiemActivityTest narrows the grid to "Cô Gái Ngân Hà". It then picks item 14 in recyclerview_theloai and expects only "Học Viện Phép Thuật". That single jump hides which filter produced the result. It also never shows that a new filter really restarts from its first page, which is what the comment claims. I want to walk the filters one at a time. First I choose the first radiobutton in recyclerview_quy and expect both "Học Viện Phép Thuật" and "Học Viện Phép Thuật Movie". Next I add the genre and expect the same two titles, so the genre alone doesn't drop the movie. Then I switch the season to item 3 and expect only the series. The existing click and assertOpensFilm check then runs on that row.

The fixtures served by WithServers probably already contain these responses for the season and genre combinations. I still need to check that those responses return exactly these title lists. Otherwise I'll have to add them there. The filter helper is reused unchanged, and it takes a radiobutton id for the season list just as it takes checked_text_view for genres. The test should pin down the exact ordered title lists after each step.